UpdateActivity's accessor for its logger is called getViewModel, but what it returns is a LogSink used only for logging update events. The misleading name makes call sites in the update flow hard to read. The accessor and its lazy field should be named for what they are, with behaviour unchanged.

In MultiCallback2, the update-result handling calls updateActivity.getViewModel().log(...) for the accepted, canceled and failed result codes. In UpdateActivity, getViewModel actually casts a lazily built, synchronized value to LogSink. The name suggests a view model, yet every caller only logs. I am renaming the accessor to getLogSink, renaming the backing field to logSinkLazy, and updating its doc comment. Adding a second accessor next to the old one would keep the confusion alive, so I am replacing it instead.

Every caller has to move with it: the result callback and the error handlers in UpdateActivity, the update-error path in ActionDispatcher, and UpdateDownloadListener, where the local variable also gets renamed. Here I only change the three log calls. The event keys, messages and branching, including the -1/0/1 checks and the getParent handling, stay the same. A test should check that each result code still logs the same key and message.